The app tests cannot reproduce a slow network or a screen rotation. So nothing covers what happens when a user taps something, such as 收藏 on an answer screen, before its questions have loaded. Tests need a way to hold requests back and to rebuild a screen from its saved state.

The AppTest base class drives screens with helpers such as screen(activity) and resume(), which pauses and resumes. Requests appear to complete as soon as they are issued, so a test never sees the window where data has not yet arrived. That window is exactly where a tap on 收藏 could act on an empty list. I'll add held(block). It installs a TestScheduler as the RxJava io scheduler through RxJavaPlugins.setIoSchedulerHandler, runs the block, and restores the default handler in a finally, so a failing block cannot leave the override behind for later tests. It returns the scheduler, and the caller releases the requests with triggerActions().

This assumes the app's requests subscribe on Schedulers.io(). That probably holds, but it needs a look. A scheduler that was already resolved before the handler is set would escape the hold. I'll also add recreate(activity), returning the rebuilt Activity, to cover rotation.

In VipTest and ExamTest the test clicks collection inside held, then waits for the topic count. That pins down that the early tap neither crashes nor counts as a favourite.